Several names in the portfolio stock-detail code mislead readers. The activity field that holds the title sent by the page through the "sendAdTitle" prompt is called fallbackUrl, although it holds a title and not a URL. Other names are misspelled, vague or numbered, with a local variable carrying a member-style "m" prefix. Rename them so each says what it holds or does, without changing behaviour.

In PortfolioStockDetailActivity, the fallbackUrl field is written only by the chrome client's onJsPrompt when the message is "sendAdTitle". The web view client later passes it to HostJumpUtil.gotoSpetialWebViewDetailActivity. So the field holds an ad title, and the name makes readers look for URL handling that does not exist. I'll rename it to adTitle. I'm keeping it package-visible because both client classes read or assign it directly. The local FrameLayout in onCreate uses the mWebViewLayout prefix that is meant for members, so it becomes webViewLayout.

This is a naming cleanup across the module. crateStockLine becomes createStockLine, get3 becomes toTwoDecimalString, and applyThemeInItem2/applyThemeInItem become applyDayTheme/applyNightTheme. Each of these except get3, which is private to PersonalListAdapter, is public, so every caller has to move with it. I still need to search the project for remaining references, especially to createStockLine and the theme methods, since they are public. No logic changes, so the tests don't need new assertions: existing behaviour must still pass, and the ad title from the prompt must still reach the jump call.